The quiz history screen gets stuck on its "empty" message. If the list first arrives empty and a score is saved afterwards, the new score's list gets built but stays hidden behind the empty view. Users should see their scores once any exist.

Today showScores always hides titleView. On an empty list it shows emptyView and hides recyclerView. On a non-empty list it only sets a LinearLayoutManager and a new ScoreListAdapter. It never touches visibility there. So once an empty result has set recyclerView to GONE, every later non-empty call fills an invisible list while the empty view stays up. This probably happens whenever the history is opened before any attempt exists and one is saved while the screen is showing. The fix is to make the non-empty branch set both views explicitly too: emptyView GONE, recyclerView VISIBLE. Then each call fully decides the state no matter what came before. I'll update the doc comment to say each non-empty call shows the list.

The favourites list seems to have the same missing else, and I'll fix it there the same way. A test should open quiz history and wait for the empty view. It should then insert a QuizAttempt and wait for an adapter. Finally it should assert that recyclerView is VISIBLE and emptyView is GONE.